The "my replies" screen in the forum module still depends on a shared utility library and a separate login module that this app does not use, so it does not fit the app it now lives in. It needs to run on this app's own network, toast and density helpers and on the app's signed-in user. Opening a reply must also hand the topic detail screen its topic id under the key that screen reads. A signed-in user should be able to page through, refresh, delete and clear their replies, and tap one to open its topic.

Today MyReplyFragment gets its network check from NetworkUtils.isNetworkConnected and its divider height from DensityUtils.dp2px, both in the com.evdanix.library.util package. It reads the user id from LoginUserInfoHelper.getInstance().userId in the duia login module, in two places: when it asks for the reply list and when it deletes a single reply. When the user taps a reply, it builds the intent for TopicDetailActivity with keys from TopicDetailActivity.getTopicIdKey() and getStringExtraKey(). None of these belong to this app, so the fragment is wired to helpers and a session source it should not depend on.

The fix is to switch each dependency to the app's own equivalent rather than wrap the old ones. NetworkUtils, ToastUtils and DensityUtil come from duia.com.shejijun.utils. The user id comes from UserHelper.USERID. The extras go in under TopicDetailActivity.TOPIC_ID and TOPIC_TYPE_NAME, which are the names the detail screen reads. I prefer the app's helpers over a thin adapter around the old library, because an adapter would keep the foreign dependency alive. The app's NetworkUtils names the check isNetworkAvailable, and its DensityUtil names the conversion dip2px, so I adjust both call sites.

What stays the same matters. With no network, business() still calls showEmpty with noNet and passes itself as the retry, so a retry checks the network again and does not fire a request. The divider stays 0.5dp in bang_color3. The detail intent still carries rely.topicId as a Long and an empty string for the type name, and it is still started with startActivityForResult using request code 0. The presenter takes userId as a Long in both getMyReplyList and deleteReply, so I need to confirm that UserHelper.USERID has a matching type. I also need to check whether UserHelper needs an import or already resolves, since it is not among the imports here. The deleteAll path probably reads the user id the same way and should get the same treatment.

Other pieces have to line up with this. The presenter has to post to the reply endpoints with the user id it is given. TopicGeneralRelyMe has to expose topicId as a Long. TopicDetailActivity has to declare TOPIC_ID and TOPIC_TYPE_NAME in its companion. The synthetic view accessors for fragment_mine_reply_rv and the refresh layout have to resolve. RecyclerViewDividerDecoration has to take a pixel height and a color.

A Robolectric test of MyReplyActivity should sign a user in through preferences and reset the network state. It should then check that the first page shows 20 items, that loading more brings the count to 22, and that a refresh drops it back to 20. Tapping delete on the first row should leave 19 items, and the backend should record the deletion for that topic. Tapping a row should start TopicDetailActivity with topic id 4 under TOPIC_ID. Clearing all through the right-hand text and confirming the dialog should empty the list both on screen and on the backend.